When an upload request fails without a readable text body, such as no connection, a timeout, or an error reply that is itself JSON, the upload methods in PhotoFileApiManager often never tell their listener. The callers wait forever, with no error message and no chance to retry. The same gap exists in the other API managers and in the push-setting calls. Every failed request should reach the caller's failure path, whatever form the server's error takes or whether there is a body at all, so the UI can report the error and recover.

Every upload call in PhotoFileApiManager passes an anonymous loopj JsonHttpResponseHandler to AvatarHttpClient.post. Three of them, /filesUploadServlet, /userAvatarUpload and the second /imageUpload, override only the onFailure overload that takes a String responseString. They report the throwable to MobclickAgent and hand the error to the listener there. loopj does not always use that overload. A failure with no body, or with a body that parses as JSON, goes to the JSONObject or JSONArray onFailure overloads. Those keep their default behaviour, so the listener is never called and the request looks as if it never ended. The first /imageUpload handler is different: it overrides the JSONObject overload itself, so it already catches part of this.

I don't want to add JSON overrides to every anonymous handler in every manager. There are dozens of them, and each override would copy the same error handling. Instead I'll add one shared subclass, APPJsonHttpResponseHandler, in com.brirevan.httpclient. It overrides both JSON failure overloads and forwards them to the String overload, turning a non-null JSON body into its text and passing null when there is none. Handlers then only need to switch base class and import. The /imageUpload handler that overrides the JSONObject overload keeps its own logic, because its override still wins over the forwarding. Only its JSONArray failures now go to the String overload, and I still need to check whether that handler deals with them sensibly.

SmsApiManager, SchoolPortalApiManger, DiscoveryApiManager, AppApiManager, AccountApiManager and ApnsPushManager need the same swap. A test should fake a failure with no body and check that the String onFailure runs with a null string. It should also fake a JSONObject or JSONArray error body and check that the listener gets it as text.